Posting a status with privacy set to "Me" is meant to reach only the poster and the employees ticked in the team picker. Nothing checks this today. The only related coverage is a layout check that the picker's submit button and its per-employee tick box appear when their layouts are inflated alone, so a picker that looks fine but sends the wrong people, or sends no one, would pass. I want a screen-level test that seeds a small team, picks one employee, posts, and confirms the upload says "Me" and lists the expected employee ids.

The feed screen tests in this class start an activity, fill it in, press post, wait for the activity to finish, and then check a side effect, such as the "UploadStatus" preference. Nothing drives the privacy choice on StatusActivity. Separately, the table in LayoutsInflateTest confirms that dialog_along_with shows submit_products and dynamic_joint_working_box shows child_check_box. That only proves the views exist and are visible after inflation. It says nothing about whether ticking a row and submitting changes what gets posted.

The behaviour I want fixed in place is this: tapping privacy, choosing the employee option, ticking someone in the picker and submitting should produce an "Update" request whose body carries "Privacy":"Me" and an "EmpList" with the poster plus the picked person. The picker builds its rows from the tags table, so the test first inserts three TagsBean rows through CRMGoogleRoomDatabase's generalDao. Asha is 101 with leader 0, Rahul is 102 under 101, and Priya is 103 under 102. The expected list is "102,103", which probably means the test user set up for this class is 102 and is pre-ticked, with Priya added by the click.

I drive the real UI instead of calling the activity's internals, because the gap is in the wiring between the dialog and the post. The test has to work around Robolectric in a few places. Picasso needs its content provider registered before the activity loads images. A fine-location grant and a fixed location are supplied, as the other posting tests likely need. The picker dialog appears asynchronously, so I wait until the latest dialog contains submit_products. The RecyclerView gets no layout pass on its own, so I measure it and lay it out in a 1000 by 2000 box before reading children. I pick Priya's row by the name text in child_emp_name, not by position, so the test does not depend on how the team is ordered. Before clicking, I assert that the tick box and submit button are shown, because a click on a hidden view proves nothing.

Since this flow now covers the submit button and the tick box in their real setting, I drop those two rows from LayoutsInflateTest's shown table. I keep the history_item and dialog_widgets_client_list checks. Reading the result needs the stub server to report the last kept "Update" body, via StubServer.start().lastKept. That helper needs a look to confirm it records that request name.

The final assertion passes the kept body as the message, so a failure prints what was actually sent. It checks both the privacy value and the exact comma-separated id list. The list check catches a missing poster id and also catches the picked employee being dropped.